Fragments that react to login and logout compare against raw integers such as 16711700 and 16711701. Nothing ties these numbers to their meaning, and a typo would break silently. The message codes should be referred to by name, so the senders and receivers visibly agree.

In MyOrchardFragment, handleMyMessage switches on the bare literals 16711700 and 16711701. The first re-runs init(). The second clears userInfo and mChartResponse and reloads the user chart. The senders hard-code the same numbers, including LoginFragment, SettingsFragment, CancelAccountApplyFragment and BaseRequestListener. One fragment already has to carry a comment to explain what a literal meant. The named codes already exist on HardWare (UserMsg.LogIn, UserMsg.LogOut and others), so the fix is to reference them instead of defining new local constants. Local constants, as HomeNewTabFragment currently does, would only copy the numbers again.

Here I add the HardWare import and swap the two case labels. The constants must be compile-time constants (static final int) for switch cases to compile, so that needs a quick check. The behaviour must not change. A test should confirm that a LogIn message still triggers init() and that a LogOut message still clears the user state. The other senders and receivers get the same treatment across the project.